The invite-call-participants dialog's click and key listeners look up the chip container as `chipGroup`. The dialog binding only exposes it as `searchChipContainer`, so those listeners cannot reach the view. The binding should offer the container under the name the listeners read, so the dialog compiles and behaves the same.

`DialogFragmentInviteCallParticipantsBinding` holds the `FlexboxLayout` only in `searchChipContainer`. The constructor assigns that field from its parameter alongside `etSearch`, `rvMembers` and `svChips`. The listener code refers to `chipGroup`, so the names disagree. The same mismatch shows up across other bindings being aligned now, such as `SelectContactsBinding` and `ComposerBinding`, and those get alias fields pointing at the existing views.

I could rename the field, but other code probably still reads `searchChipContainer`, so renaming would break those callers. Instead I'll add a final `@NonNull FlexboxLayout chipGroup` and assign it the same `searchChipContainer` argument in the constructor. The constructor signature stays as it is, so existing call sites are untouched. Since both names refer to one instance, a test should assert that `binding.chipGroup` is the same object as `binding.searchChipContainer`, and that chip clicks and key events in the dialog reach that container.